Several identifiers in the test guide layout are misspelled. The four page indicator fields are spelled "Indecator" instead of "Indicator", and the local variable for the vision-only second guide image is "guide2visonImage". Other screens have similar typos, such as "fistView" and "cuurentEImage". These names make the code harder to search, to read and to review, and anyone grepping for "indicator" misses these fields. The names should be spelled correctly and written consistently. Nothing the user sees should change: the same pages, indicator states and titles must appear for both the vision and the astigmatism tests.

The layout holds four ImageView fields for the page dots, mIndecator0 through mIndecator3, and looks them up by R.id.indicator_0 to indicator_3. The resource ids are already spelled correctly, so only the Java names disagree with them. In the constructor path I also build a local ImageView called guide2visonImage for R.drawable.test_guide_2_vision. Both names are plain misspellings. "Vision" is also lower-cased after the digit, which doesn't match camel case.

There is no behavioural bug here, only naming. The fields are private, so every use of them lives in this class. They are assigned where the layout is inflated, mIndecator3 is hidden in the TEST_ASTIGMATISM branch, and all four are set in every case of setIndicatorState. The local guide2visonImage appears only where it is created and configured and in the TEST_VISION array. That keeps the rename fully contained in this file.

I'll rename to mIndicator0–3 and guide2VisionImage, matching the indicator_N ids and the test_guide_2_vision drawable. I could rework the four fields into an array and loop over it in setIndicatorState, and the repeated blocks invite that. But that changes structure and carries its own risk. For example, the astigmatism flow has three pages and mIndicator3 is GONE, yet case 3 still writes to it. I want a pure rename with identical control flow, so the switch keeps its shape. I'll do the same kind of fix in the sibling classes, two of which have the same kind of typo. In HealthVideoFragment, fistView becomes firstView. In BaseActivity.setScreenBrightness, localWindow and localLayoutParams become window and layoutParams. In VisionTestLayout, cuurentEImage becomes currentEImage, including the notifyFinish parameter and the comment that mentions it.

The edge cases are about making the rename complete rather than about runtime. Every occurrence has to change together, or the file won't compile. In setIndicatorState that means all sixteen setImageResource calls, plus the GONE in the astigmatism branch. The default branch of the mTestContent switch returns early and leaves the indicators in their inflated state, and that stays as it is. The title logic keyed on mTestContent == TEST_VISION is not touched. Comments that name the old identifiers need updating too, which matters most in VisionTestLayout, where a comment mentions the captured variable. I should also grep the project for any remaining "Indecator" or "vison" spellings. Because the fields are private, reflection or string lookups are unlikely to depend on them, but a quick search costs nothing.

Outside this file, I need to check that nothing else refers to the old names. Layout XML refers to ids, not field names, so it should be fine. The renamed local in VisionTestLayout is captured by the withEndAction lambda, so it has to stay effectively final under its new name, which a plain rename preserves.

A test mostly needs to confirm that behaviour is unchanged. For TEST_VISION there should be four pages, and for TEST_ASTIGMATISM three pages with the fourth indicator GONE. setIndicatorState should mark exactly the selected dot for each position and set the matching title string. A compile plus a quick UI check of both guide flows, the video list scrolling and the vision test finishing would pin that down, and a search for the old spellings should come back empty.